The video preview data factory imports Factory and Preconditions from a package named m.c, whose origin is unclear, and calls a cryptically named Preconditions.a. It should build against the standard Dagger runtime types, so generated-style factories stay readable and consistent with Dagger.

Today VideoPreviewDataFactory implements Factory<VideoPreviewData> from m.c. provideData reads module.getItemData() on every call and passes it to Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". The m.c package and the method name a are unclear. I could keep a local shim under m.c, but that leaves an opaque dependency. Pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNull, matches what Dagger itself expects. The provided value and the message text stay the same. A null item is probably still rejected with a NullPointerException carrying that message, but I should check checkNotNull to confirm.

The same m.c usage also appears in the pic preview factories, the similar-items factories in app.lanbevio.sku.similar and the poi filter PresenterFactory. All of them need the same swap, or the old package stays in use. A test should check two things: provideData returns exactly the module's item, and a null from getItemData fails with the unchanged message.